The alarm code is spread over several loose top-level packages (alarms, companions, hooks), apart from the app's own si.bratator.zdravo.nova.alarm package that uses it. Related code should sit in one package so it is easier to find and maintain.

The alarm activity in si.bratator.zdravo.nova.alarm reaches out to the top-level packages for AlarmTask, WindowHelper, EffectBlock, RecomposeBlock, ActionButtonRecompose, AlarmActivityAction, AwaitAndFinishLambda, AlarmServiceCompanion and AppHooks. Because these belong only to the alarm feature, I am moving them into si.bratator.zdravo.nova.alarm. Once they share a package with the activity, its imports for them are unnecessary, so I drop them rather than rewriting them to the new path. No logic should change.

Other code still needs new paths. The Application class imports AlarmServiceCompanion and AppHooks from the alarm package. Another source file that imports AlarmServiceCompanion, and a Kotlin test that imports AppHooks, lose those imports, probably because they already live in the alarm package. Any remaining reference to the old packages should show up as a compile error. The existing tests should then build and pass as they are, which shows the move kept behaviour the same.